The row model shared by the two permission lists carries two parallel sets of fields for the same data. PermissionsList uses name, permission and image. UnknownAppsList uses label, permissions and icon. The class comment has to explain which screen fills which set, and anyone reading a row has to know which screen it came from. Both screens should use one set of fields, the name/permission/image trio, so the model describes a single row shape. Both lists should show the same label, icon and permission text as before.

UnknownAppsList builds an AppInfo for each package in two places: a nested branch and a flatter one. Each one writes the application label into label, a newline-prefixed join of the requested permissions into permissions (only when the list is non-empty), and the loaded drawable into icon. The adapter's onBindViewHolder then reads label into txtPakage, icon into ivAppIcon and permissions into txtpermission. PermissionsList reads and writes name, permission and image on the same class for the same purpose. That is why AppInfo carries six fields where three would do, plus a comment explaining the split.

I want to drop label, permissions and icon from AppInfo and point UnknownAppsList at name, permission and image. I could instead keep both sets and copy one into the other, or rename PermissionsList's fields to match this screen. The first still leaves two sources of truth. The second touches more code for no gain, because name/permission/image is already what the other screen and the remaining fields use. Both population branches and the binder have to change together, or a row will render blank. The permission-building logic stays exactly as it is: each entry is prefixed with "\n", and an empty permission list leaves the field null. Only the target field name changes. checked and packageName are untouched, and the expanded/collapsed display still keys off checked.

Once the old fields are removed, any other reader of label, permissions or icon fails to compile. That makes a search of the project and the tests straightforward. UnknownAppsListTest imports AppInfo, so it probably asserts on row fields and needs the new names. A test should install packages with and without permissions and check three things for the unknown-sources list. The row's name matches the application label, image is non-null, and permission holds the newline-prefixed list or stays null when there are none. It should also confirm the bound views show those values.